When the toolbar icon mode is switched to another mode and then back to large icons with text, the toolbar button labels get smaller with each round trip. With two-line button text, as the IDE sets it at start, the toolbar font should stay the same size no matter how often the mode is changed.

In large-with-text mode, when the text line count is above one, the button setup reads the button's current font and sets it one point smaller. This step probably runs again every time the buttons are updated. Because it starts from whatever font the button already has, each pass shrinks a font that was already shrunk. Toggling to SMALL and back therefore loses a point each time. I will base the derived font on the look-and-feel default, UIManager.getFont("Button.font"), so the result does not depend on earlier passes. I choose that over storing the original font on each button because it needs no per-button state. The existing null check stays, since the key may be missing in some look and feels.

One thing still needs a look. The other modes probably never reset the font, so I should check what font a button keeps after it leaves large-with-text mode.

The test should set two text lines and build a ProjectFrame. It should record the undo button's font size, switch to SMALL and back to the starting mode, call updateAllButtons each time, and then assert that the size is unchanged.